Every Robolectric job test repeats the same setup boilerplate. Each has a companion object with @BeforeClass/@AfterClass methods that start and stop TestHost, plus separate rules for providers and the onboarded state. This is noisy, easy to get wrong, and duplicated across many tests. Each test should declare the stub server and the app setup in one concise place, and be able to opt out of the onboarded state.

Today FavoriteLinesJobTest, like its siblings, starts the host in a @JvmStatic @BeforeClass startHost and stops it in an @AfterClass stopHost. It then chains TestHost.providers() at order 0 and TestHost.onboarded() at order 1 before the compose rule at order 2. The pattern is copied into every job test. Tests that must not be onboarded, such as the onboarding and splash tests, differ by leaving out the onboarded rule. I want the server lifecycle to be a JUnit ClassRule and the per-test setup to be a single rule. So I'll give TestHost a server() that returns a class rule and an app() rule that merges providers and onboarding, with an onboarded parameter that defaults to true and that the onboarding and splash tests set to false. A ClassRule also ties teardown to the runner, which is better than hand-written static hooks.

For this file, the companion object becomes a @JvmField @ClassRule val server, and the two rules become one host rule at order 0. The compose rule stays at order 2, so host still runs before the activity launches. The other job tests need the same treatment, and TestHost itself needs the new entry points. The existing tests should pin down that the route and the favourites behaviour come out unchanged.